When more than one menu request is pending at once, some of them get silently lost. In the statement screen, handling one request can also wipe out others that are still waiting. Handling settings, profile or help can drop a queued subscription, privacy-policy or website request. Handling the subscription request drops the two web links. Each menu request should stay pending until it is actually handled, whatever else was queued. The same flaw exists in the other screens that copy this menu handling, and they need the same fix.

The statement screen keeps pending menu requests as bits in `menuButtonClicked`. The handler serves one per pass, in a fixed order: 4, 2, 16, 32, 1, 64, 128, 256, 512, 1024. After serving a request it is meant to clear that bit. For the low eight bits it uses byte-wide literals such as `0xFB`, `0xFD`, `0xEF` and `0x7F`. Those literals have nothing set above bit 128. So clearing bit 4 also zeroes 256, 512 and 1024; as the existing comment says, 0x104 & 0xFB is 0. The higher branches have the same flaw in a different form. `0xFF` clears 256 but also 512 and 1024. `0x1FF` clears 512 and 1024. Only `0x3FF` for the 1024 branch drops nothing extra.

The cause is that each mask was written as a fixed-width constant, not as "everything except this bit". The comments beside them describe this data loss as if it were intended. I want each branch to clear only its own bit, so the clear should be the complement of the tested bit: `& ~4`, `& ~2`, and so on up to `& ~1024`. One option is to widen the literals to eleven bits, such as `0x7FB`. That would work today, but it breaks again the moment someone adds a bit above 1024, and every literal would still need checking by hand. The complement also ties the mask visibly to the value tested in the same branch, which makes a mismatch easy to spot. Replacing the bit field with a set or queue would be cleaner, but it is a larger change than this fix needs.

For the low bits nothing else changes: `~4` and `0xFB` agree on bits 0 to 7. The difference is only in the upper bits, which now survive. The field holds values up to 1024, so it is at least an int. `~4` is an int, and it would sign-extend correctly if the field turns out to be a long. One pass still handles a single request. What changes is that the remaining ones are still there for a later pass. Whatever runs the handler again should probably get a look, to confirm it does so while bits remain. The misleading comments about masks dropping higher bits go away and are replaced by one line stating the intent.

The same copied block exists in the data basket, variant and invoice screens, with the same literals and comments to the same effect. Those get the identical fix, written in each file's own style of hex or decimal. The invoice version also resets `refreshOnResume`, and that stays as it is. Other screens may carry this pattern too and still need a search.

A test should start from 0x104 and run the handler once. It should expect the settings screen to open and 0x100 to remain, then the subscription dialog on the next pass. A second case starts from 0x300 and checks that 0x200 survives handling of 0x100. A third starts from 0x600 and checks that 0x400 survives handling of 0x200. A single bit should still end at zero.